In PHP scripts, foreach over a DOMNodeList (for example, the result of getElementsByTagName or childNodes) does not visit the list's nodes. PHP's own DOM lets scripts write foreach ($list as $i => $node) and get each node keyed by its position. Scripts that walk node lists this way do not work here today and have to fall back to counting length and calling item(). DOMNodeList should be iterable with foreach: keys 0, 1, 2 and so on, values the wrapped DOM node objects, in document order. This should match what DOMNamedNodeMap offers for attributes.

DomNodeListProxy only implements XAPIObjectCallbacks2, through XAPIObjectCallbacks2BaseImpl. It answers property reads and method calls such as item and length on the wrapped org.w3c.dom.NodeList. Nothing tells the runtime that the class can be iterated, so foreach has nothing to walk. Iteration is a class-level concern in this reflection API: XAPIClassCallbacks2 carries providesIterator and onIteratorRequested. The proxy therefore needs to implement that interface as well. I am treating DOMNamedNodeMap the same way in parallel, so both proxies should follow one pattern.

I would rather make the proxy itself the class callbacks than register a separate object. The proxy already holds objectClassService, which DomUtils.createDomObject needs to wrap each item. Implementing the interface means supplying an empty onObjectCreated and a providesIterator that returns true. onIteratorRequested then takes the NodeList from getNativeObject and returns an anonymous XAPIIterator over an int index. rewind sets the index to 0, next increments it, valid checks index < getLength(), key returns the index, and current wraps item(index). The iterator reads getLength() live on each valid() call instead of copying the list. This matches item()'s behaviour, though a list that changes during the loop will shift under it. That is acceptable and consistent with the rest of the proxy.

Edge cases: an empty list yields no iterations because valid() is false right away. next and rewind return null since nothing uses their result. Whether registration actually passes the proxy as class callbacks still needs a look in the extension library. A CLI test should run dom.php and pin down that foreach over the three item elements prints 0pen1ink2cap. This fixes both the keys and the order. The same output checks the attribute-map case alongside it.